The list lookup component always behaves as if it can scroll, even when it is placed inside a scrolling container. It should report itself as scrollable only when its list actually scrolls on its own. Separately, the "clear" filter key should be read from the same source as "apply" in both list lookup components, so that clear detection and filter resetting stay consistent.

ListLookupComponent already keeps isRecyclerGoesInsideScrollableView, and there is a setter for it. That flag is the natural answer to whether the component scrolls by itself. When the RecyclerView is nested in a scrolling parent, the parent does the scrolling. Otherwise the list scrolls itself. So I override isScrollable() to return the negation of that flag rather than add new state that could drift out of sync with it. I assume BaseComponent or an interface declares isScrollable() with a default that doesn't fit here, and I should confirm that. The override only holds if the setter is called before anyone queries isScrollable(). I also need to check the callers to see when they read it.

In the same class, the clear branch checks whether the only param is Constants.CLEAR, and the filter-reset loop skips components named ActionTypes.APPLY and Constants.CLEAR. Mixing the two sources is fragile, so I switch both uses to ActionTypes.CLEAR. ListLookupComponentV3 has the same two spots and needs the same change. I have to confirm that ActionTypes.CLEAR has the same string value as Constants.CLEAR. If it doesn't, the single-key clear check would stop firing and the RESET broadcast would be lost.

Tests should cover three things. isScrollable() should flip with setRecyclerGoesInsideScrollableView. A params map containing only the clear key should still reset the search view and the filter label. The reset loop should leave the apply and clear components untouched.